The reflective mesh effect and its sibling perspective effects do not agree on how they reach the shared parameter constants or on how they call the gesture setup helpers. Some import the constants from one holder, some from another, and some from the package top level. The calls to add2xTranslation and addScaling use named arguments whose names do not agree from file to file. Each effect should reach the constants through the same holder. Its gesture wiring should also build against the helpers as they are declared, so the effects compile and keep working.

Right now this effect imports ASPECT_RATIO, BACKGROUND_IMAGE, DEPTH_MAP2, GLOW, VIEW_ANGLE and the rest of its parameter constants from Parameters.Utils_2. In its init block it wires three delegation modes. ModelRotation pans rotation_x/rotation_y and scales model_scale. ScaleAndPanShape pans model_x/model_y and scales the same model_scale. Window pans view_x/view_y with an extra flag and a rotation target of view_scale, and scales view_scale. The scaling calls pass `reset = true`, and the Window pan passes `invert = true, to="view_scale"`.

The holder name Utils_2 is unclear, and the effects are inconsistent about where the constants live. HeightMapTriangleSurface imports them straight from com.bravotec.paplib.ui. Quicksilver3D and others use Parameters.Utils_2. I'm settling every effect on Parameters.Utils, so this file's imports move there with the same constant names. Since the members keep their names, nothing in the effect's parameter list should need to change.

The call sites are the more fragile part. This file calls the helpers with `reset`, `invert` and `to`. HeightMapTriangleSurface calls the same helpers with `sliderLinkedToName`, `xyGrouped` and `rotName`, in the same slots. Both can't match the declarations, so at least one set of names probably doesn't match what add2xTranslation and addScaling actually declare. I could pick one vocabulary and rename the arguments everywhere, but that makes every caller depend on whatever the helpers call their parameters, and that clearly hasn't been stable. Passing the arguments by position avoids the question. The order is the same in both naming schemes: delegation mode, names array, then the boolean for addScaling; delegation mode, x name, y name, boolean, rotation target for add2xTranslation. So positional calls keep the meaning intact in both places.

The main risk is order. If the declared order of add2xTranslation's trailing parameters differed from what the old named calls implied, positional `true, "view_scale"` would bind wrongly. Because the fourth is a Boolean and the fifth a String, the compiler would reject a swap instead of silently accepting it. The same goes for addScaling's third argument. The ModelRotation and ScaleAndPanShape pan calls pass only three arguments, so they still rely on the helper's defaults for the rest, just as they do now. The behaviour I want to keep is exactly this: model_scale shared between the two model modes, and view_scale driven by both the Window rotate gesture and its slider.

Other effects need the same edits: HeightMapTriangleSurface, Quicksilver3D and more effects that import from Utils_2. Anything else that still references Utils_2 or the top-level ui constants needs a sweep. Quicksilver3D keeps a comment that describes the Window call in terms of `invert = true` and `to = "view_scale"`. Once the call is positional, that wording still needs a look so it doesn't mislead.

For verification, the first check is that the module compiles with every reference resolved through Parameters.Utils. Beyond that, a test should confirm, for each of the three delegation modes, which argument names are registered for panning and scaling. It should confirm that ModelRotation and ScaleAndPanShape both target model_scale, that Window's pan carries view_scale as its rotation target with the flag set, and that the scaling calls pass true. That pins the gesture wiring so a later reordering of helper parameters would be caught.